The survey-creation web API returns broken error messages. When the requested survey edition does not exist, the reply says "non esce" instead of "non esiste", and the ID never appears in the text. The missing-patient message has the same ID problem. When required fields are left out of the request, the message lists the empty values instead of the names of the missing fields (editionID, recipientType, qualibusID), so callers cannot tell what they forgot. The messages should be correct Italian, include the actual ID, and name the missing fields.

Two error paths build their text with IDL.FormatMessage: the one that fires when no survey edition matches the ID, and the one that fires when no patient detail is found. Both templates end in "ID: !1" and pass ID as the argument. The edition message also says "non esce", which is a typo for "non esiste". The caller's view of these messages matters more than the log, because the JSON "message" field is all an integrating system sees.

The ID goes missing because FormatMessage probably uses the |1 marker for its first argument, not !1. If so, "!1" stays in the output as literal text and the ID is never added. I change both templates to "|1" and fix the wording to "non esiste". The end-to-end test expects "L'edizione del sondaggio richiesta non esiste, ID: NOSUCHEDITION" and "Il dettaglio del paziente richiesto non è stato trovato, ID: 7". Those strings will confirm whether |1 is the right marker.

The missing-field check is the larger bug. For each required input, the code tests whether it is empty and appends something to v_FIELDS with SH.Concat and a " , " separator. What it appends is the variable's value: v_EDITIONID for the edition, v_RECIPIENTTYP for the recipient type, and, in the qualibus branch, IDL.ToString(v_EDITIONID). That last one is plainly a copy-paste error. The first two values are empty by the time their branches run, so those entries come out as separators with nothing between them. The fix is to append literal field names that match the JSON keys a caller sends: "editionID", "recipientType" and "qualibusID". I could look up a display caption, but the API audience is other programs, and the request key is what they can act on. The debug tokens that log the current values can stay as they are.

The recipient-type test itself also has to change. It currently compares v_RECIPIENTTYP to an empty IDVariant. I switch the condition to v_RECIPIENTYPE. Before relying on this, I still need to check that v_RECIPIENTYPE is declared in this method and filled from the request body. The surrounding AddToken and AddIf trace calls still refer to v_RECIPIENTTYP and "recipient Typ", so I also need to confirm which variable actually holds the parsed "recipientType" and that the two don't drift apart. Otherwise the check could report a missing field when one was sent, or the reverse.

Edge cases: several fields can be missing at once, and the separator must still read cleanly. A request with only qualibusID should produce the list "editionID , recipientType", and the test expects the full message "Il editionID , recipientType non passato per creare il sondaggio.". The wrapper text around the list lives elsewhere in the method, and I leave it alone. I also need to confirm that an error path never creates a survey row.

The new HostTest covers the full HTTP round trip. The happy path posts editionID, recipientType "Cittadino" and qualibusID 42, then expects a 200 status, error false, and a surveyURL ending in the takeSurvey command with the GUID of the new survey. The refusal test pins several things: a GET returns 400 with "Only POST method allowed"; the exact edition and patient messages with the IDs filled in; the exact missing-field message; and zero rows in QSU_SURVEYS after the failed calls. Exact string equality is what makes the typo, the placeholder and the field names all visible at once.